In RecastDetailActivity, the success callback onRecastListSuccess names its RecastBean parameter `json`. That name is misleading, because the data arrives already parsed into a bean and is not raw JSON. The parameter should get a name that says what it holds, so the callback reads clearly. Behaviour stays exactly the same.

Today onRecastListSuccess takes a RecastBean called `json`. The method null-checks it and puts getRecast_count() into tv_recast_count, using an empty-string prefix so setText sees text rather than a resource id. It puts getRecast_yield_money() into tv_yield_count_money. When getList() is non-null and non-empty, it assigns the list to the `list` field and passes it to adapter.updateAdapter. Otherwise it goes to the empty branch. Each use of `json` suggests unparsed text, but every call made on it is a typed bean getter.

I'm renaming the parameter to `recastBean` and changing each use inside the method, nothing else. Java method parameter names don't affect the signature, so the OnRecastListListener interface and its callers need no change. I'll leave the existing logic and comments alone, including calling getList() more than once. No new test is needed. It's enough that the build compiles and the screen still fills the count, the yield money and the list as before.